Some debug log messages in the H5 game JavaScript bridge read "LogUtilout" instead of "logout" and "onLogUtilinRsp" instead of "onLoginRsp". This makes log output confusing and hard to grep. The messages should name the real operations so that logout results and login responses are easy to find.

In H5GameJsInterface, the logout callback's onFinished logs "h5 LogUtilout 成功" when retcode is 22 and "h5 LogUtilout 失败" otherwise. onLoginRsp logs "h5 onLogUtilinRsp = " followed by params. The garbled words look like the result of a careless find-and-replace of "log" with "LogUtil" that also hit text inside string literals. Only the literals are wrong. The calls to LogUtil.d are fine and should stay.

The fix is to restore the three literals to "logout" and "onLoginRsp" and leave the logic alone. The callbacks, the LOGOUT_ACTION broadcast and the JSON handling are untouched. Other string literals in the file, and probably in other files, may have taken the same bad replacement, so a project-wide search for "LogUtil" inside quotes is worth doing. No behaviour changes, so a test adds little. At most, a manual check of logcat output for a logout and a login response confirms the text.